The HTTP reader thread can itself throw a NullPointerException while handling a connection error. This happens when an exception carries no message, or when the client's socket descriptor has already been removed. When that happens, the real error goes unlogged and the connection may never be queued for disconnect. Error handling should never fail this way.

In the catch blocks of ServerHTTPReader, the SocketException and IOException handlers call ex.getMessage() and then equalsIgnoreCase on the result. getMessage() can return null, and then the handler throws before it can log or call q_http_disconnect.enqueue(ref). Wrapping the message in String.valueOf turns null into the string "null". That string won't match any of the known benign messages, so the exception still gets logged, which is what we want for an unexplained failure. I'm leaving the ErrorLogger.log(ex.getMessage(), ...) calls as they are, since they just pass the message through.

The general Exception handler calls si.getSocket(ref) twice and dereferences the result each time. If the descriptor is already gone, probably because another thread closed and removed it, that throws too. I'll fetch the ClientDescriptorHTTP once into a local and only log the remote ip:port when it isn't null. The generic log line and the disconnect enqueue still run either way. A test should throw a SocketException with a null message, and separately a generic exception with a missing descriptor, and check that each ref still reaches q_http_disconnect.